The entity builder helpers in MailEntitiesDbActionsTest, `message(...)` and `thread(...)`, are package-private. Robolectric tests in other packages, such as the folder-move and shrink/transfer tests, cannot reuse them. They would have to copy the same mail-entity setup code. These helpers should be usable from any test package.

Right now `message(account, id, folder, thread, date)` and `thread(account, id, last, folders...)` are static methods with default (package) visibility. They build a MailMessage or MailThread with the account name and id set, plus the other fields. New tests in `ru.pelraro.logic.shrink` and `ru.pelraro.data.cmd.database.folders.move` need exactly these fixtures to seed the database through InsertMailEntitiesDbAction. Both packages sit outside `ru.pelraro.data.cmd.database.action`, so a static import fails until the methods are public.

I could move the builders into a separate fixtures class. Widening the visibility is smaller, though, and keeps the existing tests untouched. The class is already public, so only the two method modifiers need to change. Their bodies and signatures stay the same, so the existing callers in this class behave as before. The real check is that the new tests in the other packages compile and run against these builders.